The photo grid's image loading no longer fits the rest of the gallery. The image album loader still builds its own media item type, reads the all-albums id under an old name, and gets its context through an accessor the rest of the gallery does not use. Because of this, its results cannot feed the photo paging source, whose page items are now a different type. Images should come back as the same local media objects the video loader already returns, keyed by the same all-albums id. Then the photo grid pages through all images, or through one chosen album, newest first.

Today `ImageAlbumLoader.queryAlbum` walks a MediaStore cursor from `MediaQuery.queryImages`. It builds a `MediaItem` for each row, with `dateModified` and `mimeType`, gets its context from `BaseApplication.getContext()`, and uses `Album.ALBUM_ID_ALL` as its all-albums id. `ImagePagingSource` now emits `ItemCounter` pages, and page 0 ends with a `TitleItem` and, for all albums, a `PagingFactory`. `MediaImageLoader` is moving to `LocalVideo`, `Album.ALL_ALBUM_ID` and `BaseApplication.getInstance()`. So the image loader is the odd one out. Its list of `MediaItem` cannot be handed back as the source's page data. I think `LocalVideo` is probably what the grid's item type accepts, since the video loader already produces it.

I'll build a `LocalVideo` per row instead of writing an adapter around `MediaItem`. An adapter would keep two parallel models alive for the same grid. The field names differ: `time` takes the date-modified value, `type` takes the mime type, and `width`, `height`, `size`, `path`, `uri` and `name` carry over as they are. An image has no duration, so I pass `0L`. I'll check that nothing downstream reads duration to tell images and videos apart. The default `albumId` and `loadAllImages` both switch to `Album.ALL_ALBUM_ID`, and the context comes from `getInstance()`, matching the video loader.

The paging behaviour stays as it is. Rows are filtered after the paged query, and a failing row is logged and dropped, so a page may be short or empty while later pages still have images. The source's offset also advances by the requested size. A Robolectric test against a fake media provider should pin this down. It would insert 14 images across two buckets. It would check that the page-0 refresh ends with a `PagingFactory` and has `nextKey` 1, that the pages after it come newest first and split at the load size, and that the page after the last one has a null `nextKey`. It would also check that setting `albumId` to one bucket returns only that bucket's images, and it must reset `albumId` afterwards, since that is shared state on the object.